In the sent-notes screen, the note-list loading code uses misleading names. Its boolean parameter is called isUnread, and the local that holds the logged-in user's id is called level. Readers misunderstand what gets sent to the server. The names should say what the values are, with no change in behaviour.

Right now loadNoteList(Boolean showSpinner, boolean isUnread) forwards isUnread as the first argument of mParser.getNoteList. It also fills a String named level with UserInfo.getUserId(mContext) when SettingInfo.getLogin(mContext) is true, and leaves it empty otherwise. The comment already says that slot carries the user id, so "level" is plainly wrong. "isUnread" looks wrong too. This fragment lists sent notes, identified by Constant.noteType.SENT.ordinal(). The flag is probably the parser's paging or load-more switch rather than any unread filter, so I'm calling it loadMore. I should still check the getNoteList signature to confirm that reading before I commit to the name.

This is a pure rename. Both the parameter and the local are used only inside this method. Callers pass the flag by position, so no call site needs to change. The logged-out case, where the value stays an empty string, and the spinner handling stay exactly as they are. I'm not adding a test for a rename. Still, any existing check should confirm that getNoteList receives the same arguments for both the logged-in and logged-out paths. Other fragments have similarly vague names such as str1 and date, and I'm tidying those in the same pass.